Loading event images in EventActivity leaks network connections. The stream opened from the image URL is never closed, whether decoding succeeds or throws. Each image load should release its stream, so that repeated loads do not pile up open connections and file handles.

Right now loadImageFromNetwork passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. On success it stays open until garbage collection. On failure the catch block only dismisses m_dlgWait, sets it to null and prints the stack trace. With a list of event banners this adds up to one abandoned connection per image.

I'll hold the stream in a local that starts as null, open it inside the try, decode from it, and close it in a finally block. That covers success, a decode failure, and an exception from openStream itself, where the local is still null. For the close I'll use Utils.closeQuietly. I assume it is null-tolerant and swallows IOException, but that needs checking. A try-with-resources block would also work, but it depends on the project's minimum API and Java level. The catch behaviour and the return value stay the same, and the only new import is InputStream.